Many tests open a home-screen screen from the navigation drawer by copying the same three lines: find the drawer, perform the menu item, idle the main looper. Student tests and teacher tests use different drawer ids, and some copies forget to idle the looper. I want one shared way to choose a drawer item, so the tests stay consistent and short.

Right now `CollegeDetailsFragmentTest.open` finds `activity_main_navigation_view`, calls `performIdentifierAction(R.id.nav_college_details, 0)` and then idles the main looper through `shadowOf`. Other tests repeat this pattern. Teacher tests use `nav_view_tp`. Some copies, such as the notices, communication and timetable helpers, skip the idle call and rely on `until` to poll afterwards. That drift is the problem: each copy has to pick the right drawer id and remember the looper.

I'll add a helper in `TestApp` that takes the activity and the item id. It uses the student drawer if that is present and otherwise falls back to the teacher drawer, then idles the looper. I prefer this to keeping two separate helpers, because callers then never need to know which portal they are in. Here, `open` becomes a single call to it. The `Looper` and `NavigationView` imports drop out, but `shadowOf` stays imported because the file probably still uses it elsewhere. The remaining callers switch over in the same way. Idling in the helper should be harmless for callers that also poll, although the expired-token test now idles before it reads `nextStarted` and is worth a check. The existing tests themselves show whether both drawer kinds still open the right screen.